The accessors on our settings store have names that have nothing to do with what they hold. "Set port" stores the successful-use counter, "set mode" bumps the app launch count, "is metered" reads whether the user agreed, and "is kill switch enabled" reports that storage permission was permanently denied. Two different getters even return the same VPN offer timestamp. Every caller has to know the hidden mapping, and comments already fight the names. I want each read and write on the store named after the value it really stores, with stored data and behaviour unchanged.

In SettingsPreferences, each PreferenceStore override except setInitialized and the back-press count accessors forwards to a backing property whose name tells the truth. counterSuccessfulFunc, numberAppLaunch, hasAgree, junkFilesNotificationEnabled, antivirusNotificationEnabled, ramBoostNotificationEnabled, neverAskAgainForWriteExternalPermission, currentRating, offerActivationTime, offerVpnActivationTime and countryNameIso all make sense. The interface names put in front of them do not: getVersion/setPort, getPriority/setMode, isMetered/setVerbose, isFirstRun/setReconnectEnabled, isLocked/setDarkMode, getRetryCount/setProtocol, getSessionTime/setLastUpdated, getServerName/setServerName. Even the setter and getter for one value carry unrelated names. offerVpnActivationTime is worse still. getTrafficBytes and getTimeout both read it, and setTimeout writes it.

So the problem is only in naming, and the fix is to rename the interface methods after the backing values and pair each renamed setter with a matching getter. That gives getSuccessfulUseCount/setSuccessfulUseCount, getAppLaunchCount/setAppLaunchCount, isAgreed/setAgreed, the three notification toggles, isStoragePermissionDeniedForGood with its setter, getRating/setRating, getOfferStartTime/setOfferStartTime, getVpnOfferStartTime/setVpnOfferStartTime, and getCountryCode/setCountryCode. The two duplicate readers of the VPN offer time become one getter. I considered keeping the old names and adding clearer wrappers, or leaving them deprecated. That would leave two vocabularies for one store, and the interface is what confuses readers, so a straight rename is cleaner. setInitialized and the back-press count accessors already describe themselves and stay as they are. So do the preference keys behind every property, which means nothing written on disk changes and no migration is needed.

Every caller has to follow. HomeSettings maps getLaunchCount, getOfferShownTime, getOfferTime and isAgreed onto the new names, and setPurchased now visibly writes the agreement. HomeAppState reads isAgreed. SettingsViewModel reads the three notification flags by their real meaning. The RAM boost click path increments the successful-use count, and the rating dialog saves through setRating. The banner and bullets view models all bump the app launch count. The interface's default methods also delegate through the new names: setPermissionDenied goes to setStoragePermissionDeniedForGood and getOfferShownTime goes to getVpnOfferStartTime. Its javadoc reference needs the same fix. Any other implementations or test fakes of PreferenceStore probably need updating too, and that still needs a look.

The risk is a mispairing, where a renamed method points at a neighbouring property. The offer times are the obvious trap, because offerActivationTime and offerVpnActivationTime sit side by side and HomeSettings reads both. The other trap is the old getTrafficBytes/getTimeout pair, which must both end up on the VPN value. Comments elsewhere still speak of "priority" and "mode", for example in BannerCardsBulletsViewModel, and should probably be reworded to speak of the launch count.

A test should take each setter on SettingsPreferences and check that the matching getter returns the same value afterwards. That covers counts, rating, agreement, the notification toggles, the permission flag, both offer timestamps and the country code. It should also check that getOfferShownTime returns what setVpnOfferStartTime stored, and that setPermissionDenied is read back by isStoragePermissionDeniedForGood. A value written under the old build's keys should still read back the same after the rename.